When the Spinosaurus model holds an item in its mouth, the item drifts away from the jaws whenever the torso moves during an animation. The held item should stay in the animated mouth, because a floating item looks broken in game.

Right now m_6002_ places the held item by applying f_103493_ (the body), then neck, then skull to the pose stack, and then adds offsets in the skull's local space. The skull hangs off the torso, but the torso's transform is never applied. Any rotation or translation the animation gives the torso is therefore missing from the item's placement. When the torso is at rest this goes unnoticed. Once it bends or bobs, the item separates from the mouth. The fix is to walk the real hierarchy, so I apply this.torso.m_104299_ between the body and the neck and update the comment to name all four steps.

I'm keeping the existing skull-local offsets and rotations. They are defined relative to the skull, so they should stay correct once the parent chain is complete. It is worth checking that the torso really is the neck's parent in the model's part tree, and that no other parent sits between them. A check should pose the torso during a lunge and confirm the item stays in the jaws for both arms.